Timber is imported under different aliases from file to file: Logger in most, a_2 in one, and in one file it is called through Logger.Forest. This makes logging calls hard to read and to search for. Every file should import and call Timber by its own name, with the same logging behavior as today.

In SubmissionPagingSource, Timber is imported as Logger. The load function calls Logger.d with the key and loadSize, and the catch block calls Logger.e(e) before returning LoadResult.Error. Nothing is wrong at runtime. The problem is naming: other files alias the same class differently, such as a_2 in ReviewsPagingSource, and ChatPagingSource goes through Logger.Forest. A grep for Timber misses these call sites, and a reader has to trace each alias back to its import. I will use the plain timber.log.Timber import and write Timber.d and Timber.e directly. I am not adding a wrapper logger, because the alias was only ever renaming Timber.

The log levels stay exactly as they are. This file logs its exception with e. Some other files log theirs with d, and that stays too, so only names change. Files that called through Logger.Forest switch to the Timber companion calls, which should log the same way. That is probably true but still worth a quick check. The import block also loses the blank line after it. There is no new behavior to test, so a compile check and a search for any remaining Logger or a_2 references are enough.